The response handling in NetworkManager is routed through one private static helper shared by three request paths: get, the path that clears IsUsing afterwards, and the CustomRequest GET path. Reading any single listener no longer shows how a backend answer becomes success or failure. Each listener should handle its own answer in place, so the paths can be read on their own and changed separately later. What callers see must not change: the same success rule, the same failure cases, and the same argument passed to onFailure.

Right now each of the three Response.Listener implementations calls deliver(response, networkInterface). That helper tries to build a JSONObject from the body. It calls onSuccess only when getString("result") is exactly "success", and onFailure with the object for any other value. Any exception goes to onFailure with whatever jsonObject holds at that point. That is null when the body is not JSON, and the parsed object when the "result" key is missing. Because onSuccess and onFailure run inside the try, an exception thrown by a callback is also caught and turned into an onFailure call.

I want each listener to carry that logic itself. At the moment the one place that states the rules sits far from every caller. The post-style path is the clearest case: it clears IsUsing after the callback, and the existing note there depends on knowing that the callback runs inline and can throw. I considered keeping the helper and adding comments at each call site. That still leaves the reader jumping between places, and it ties the three paths together when they may need to differ. So I'll copy the body into each listener, declare jsonObject as a local, and remove the helper. Its doc comment moves to the get path, which becomes the place that explains the rules. The second path gets a short note pointing back to get. The CustomRequest path gets the plain logic.

The copies must match the helper exactly. They need the same contentEquals check, the same catch of Exception, and the same variable declared outside the try, so that onFailure still gets null when parsing fails. Nothing outside this file needs to change, since deliver was private. I'll check that nothing else in NetworkManager still calls it, because a leftover call would stop compilation once the helper is gone.

A test should check each of the three paths against the same four cases. A "success" result should call onSuccess with the parsed object. Any other result should call onFailure with that object. A body without "result" should call onFailure with the object. A non-JSON body should call onFailure with null. For the path that resets IsUsing, a test should also confirm that the flag is cleared after a normal callback.